The error-type deserializer still refers to the nested enum as ErrorResponse.Error.Type. The enum is now named ErrorType, presumably to avoid confusion with java.lang.reflect.Type, so this class no longer compiles. It needs to match the current name so error responses deserialize again.

Today the deserializer implements JsonDeserializer over ErrorResponse.Error.Type. Its deserialize method returns that type and calls Type.fromValue on the element's string. The same signature also takes a java.lang.reflect.Type parameter, imported at the top of the file, so the bare name "Type" means two different things within one method. The enum on ErrorResponse.Error is now called ErrorType, probably to remove that ambiguity, and this class was left using the old reference. I still need to confirm that ErrorType keeps a static fromValue(String) with the same behaviour.

The fix is to point the generic parameter, the return type and the fromValue call at ErrorResponse.Error.ErrorType. I am not reworking the lookup logic: numbers and booleans still arrive as their text, and a JSON object still makes getAsString throw. The Gson registration probably passes the enum's class, so it also needs a look. A test should deserialize a known error-type string and check the constant it maps to. It should also confirm that an object value still raises an exception.